The bookmark list's share button finds the row's question and answer through an unclearly named position call on the view holder. The code is hard to read and check. Sharing should name the standard RecyclerView call for the holder's current position, matching the copy button and the other list listeners.

ShareClickListener builds an ACTION_SEND intent from the item at the holder's position. It reads that position three times: once for EXTRA_TITLE and twice for the "Question:\n…\nAnswer:\n…" EXTRA_TEXT. Each read goes through viewHolder.c(), whose meaning is unclear from its name. The comment says the position is resolved at click time, so rows that moved after binding still share the right item. I want that to be visible in the code, so I am switching to getAdapterPosition(). This keeps the click-time lookup rather than capturing the bind-time index.

getBindingAdapterPosition() or getAbsoluteAdapterPosition() could fit here. I am staying with getAdapterPosition() because CopyClickListener, CopyClickListener2, ClickActionListener, SelectClickListener and BookmarkListAdapter's bind all move to the same call. Whether that name is deprecated in the RecyclerView version the project uses still needs a look. The three reads run in one synchronous onClick, so they should return the same row. A test should move a row, tap share, and check that the intent's title and text match that row's current item.